The GPS status handler in the carpool utilities compares event codes against the bare literals 3 and 4. Comments are the only thing that says what these numbers mean. Readers have to look the values up to follow the fix logic, and nothing ties them to the platform's definitions. The event handling should read in terms of the named platform events, with the same behaviour as today.

GpsStatusHandler extends GnssStatus.Callback. It forwards onFirstFix and onSatelliteStatusChanged into onGpsStatusChanged by passing the integers 3 and 4. The switch matches those same literals, with trailing character comments like '\003' and short notes naming GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. On the first-fix event it sets owner.gpsFixed to true. On the satellite-status event, when owner.lastLocation is non-null, it recomputes gpsFixed as whether SystemClock.elapsedRealtime() minus owner.lastFixTime is under 3000 ms. The magic numbers are the only problem. The fix is to import android.location.GpsStatus and use GpsStatus.GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS at both the call sites and the case labels.

These are compile-time constants, so they are legal as case labels and the switch compiles the same way. The GpsStatus class is deprecated, and that probably brings a warning. I still prefer it to private local constants, because it keeps the values tied to their documented meaning. Once the names are in place, the explanatory comments can shrink to the one line about the 3-second freshness rule. Behaviour doesn't change, so a test only needs to confirm that first fix sets gpsFixed and that satellite status honours the under-3000 ms window.